The coroutine bodies, including PreparePlayerListsCoroutine2, check resume failures through a project-local CoroutineUtils helper. That helper is imported from several different packages (utils, app.utils, util, tasks) and sometimes goes by another name. The check should rely on the Kotlin standard library's result handling, so every coroutine behaves the same way.

In PreparePlayerListsCoroutine2.invokeSuspend, the first statement is CoroutineUtils.throwOnFailure(result), imported from utils. After that it clears screen.benchPlayers1 and rebuilds the bench lists. The same guard appears across many SuspendLambda bodies. It uses CoroutineUtils from utils, app.utils, util or tasks, and one class calls it checkResult. This scatter is the problem. The check only needs to rethrow when the resumed value is a failure, and kotlin.ResultKt.throwOnFailure already does that. So I call ResultKt directly and do not merge the local helpers into one. I swap the import and the call here, and keep the rest of the body as it is.

Sibling classes get the same edit. DrawGraphsCoroutine still needs a look, because its planned import set still pulls in a CoroutineUtils after the call moves to ResultKt. Once nothing references the local helpers, they can probably be removed. A test should resume this coroutine with a failure and check that the exception propagates and benchPlayers1 is left untouched. It should also check that a normal resume still fills the lists.